Every backend-backed API test currently repeats the same setup and teardown: start the test backend in @Before, sign in as the coach, and stop the server in @After. This boilerplate is copied across many test classes and is easy to get wrong. Test classes should be able to declare the running backend, with an optional signed-in user, in a single line.

Backend is a non-instantiable holder of static helpers: start() returns a BackendServer, and there is a sign-in helper plus the COACH credentials. Each test class keeps a BackendServer field, calls Backend.start() and then signIn with COACH and COACH_PASSWORD in @Before, and calls server.stop() in @After. I want Backend to become a JUnit rule by extending ExternalResource. Its before() starts the server and signs in when an email is given, and its after() stops the server. A rule guarantees teardown, and it is less intrusive than a shared base class because ChallengeApiTest still needs its own @Before to build the api. That works because rules wrap the @Before methods, so the sign-in has already happened when that setup runs.

I keep a no-argument constructor for tests that need no user. The static start() and signIn stay, so any callers that do not use the rule keep working. Tests that inspect server state, such as QrCodeRequestTest reading checkins, need the server, so I expose it as a public field. Every converted test swaps its backend start, sign-in and stop for the @Rule field and drops the unused imports. The existing tests passing unchanged is the check.